On the "my stock" page of the LCLB home screen, the filter dialog lets me pick a category, but the result is wrong. After choosing a leaf such as 滚动轴承 under 轴承 under 机械备件, the label shows the leaf name in the middle of the path instead of 轴承. The category picker should list only the categories of the company's own parts. After I pick a category, the dialog's attributes should update to match it, and confirming should filter my stock to that category. Without this, users cannot narrow their own stock by category.

In CategoryChildActivity the item click handler has two branches. When the tapped item is at level 2, it swaps the adapter's data for that item's children and sets level to 3. Otherwise it records childName from the tapped item, posts a CategoryEventBean with the background category id and a path of mCategoryBean's name, childName and the tapped item's name, then finishes. Because childName is only set in that final branch, it always holds the leaf's own name. The path comes out as 机械备件/滚动轴承/滚动轴承 instead of 机械备件/轴承/滚动轴承.

The cause is where the name is captured. I'll record childName in the level-2 branch, at the moment the user drills into a second-level node, while its name is still the tapped item's name. I could rebuild the middle segment when posting, but by then the adapter holds the leaf list and the index of the second-level node is gone. Remembering the name when drilling in is the simplest way. A level-2 tap always goes down a level, so the posting branch only runs once childName has been set for the current drill-down.

The rest probably lives elsewhere and still needs a look. The filter dialog on my stock has to open the category tree limited to the company's own parts. It has to reload its attributes for the chosen category and apply the category when the user confirms. The fake server data also needs parts in more than one category. I'll add a test in LclbStockTest that opens the filter from myStock and waits for the attributes. It then picks 机械备件 → 轴承 → 滚动轴承 and checks that both picker activities finish. It also checks that 仪表备件 appears exactly once in the tree and that the dialog shows the full correct path. Finally it checks that DN25 disappears from the attributes, and that after confirming, 电磁阀 leaves the list while 深沟球轴承 remains.